Result mappers across the codebase are declared against scattered or unclear types. BaseResultMapper implements a project-local ResultMapper interface and imports Result and ErrorEntity from app.result. All mappers should use RxJava 3's standard Function and the shared result package, so they plug straight into Rx map calls.

BaseResultMapper currently implements app.functions.ResultMapper and overrides apply(input: Any?): Any?. It turns a ResponseResult into a Result: with no message the Result holds the data converted by mapInput, and with any message it holds an ErrorEntity. Related files such as SSOInitRepositoryImpl and LoginResponseMapper are moving their mappers onto io.reactivex.rxjava3.functions.Function and returning Single and SingleSource directly. They also take Result and ErrorEntity from the result package. If this base class stays on the local interface and app.result, its subclasses will not line up with those call sites. I would rather switch the supertype than add an adapter layer.

The apply signature stays as it is. I still need to check that Function's apply accepts the nullable Any? override. Every subclass of BaseResultMapper and every importer of app.result.Result needs a look. So does whether ResultToEntityResultMapper still compiles. A test should confirm that a message-free response maps to a success Result and that a response with a message yields an ErrorEntity.